The floating-keyboard alpha stored for a theme survives when that theme is loaded again, so a stale value carries over. Loading a theme should put its floating alpha back to the default, and the saved setting should be updated to match, not just memory.

In KeyboardSettings, floating alpha is kept per theme in floatAlphaMap and persisted as one string under "setting_float_keyborad_theme_alpha", with the key spelled as it is today. setFloatKeyboardAlpha goes through saveAlphaMap, which only adds or updates entries, and getFloatKeyboardAlpha falls back to 200 when no entry exists. Nothing can drop an entry, so ThemeParseTask has no way to reset a theme on load. It will call the new removal through configSource with the loaded theme id, where it used to call themeRepository.onThemeLoaded.

I remove the entry from the map. Only if something was actually removed do I rebuild the stored string from the remaining AlphaEntry values, using appendTo followed by ";". A theme with no entry then causes no write. I still need to check that this matches the format saveAlphaMap writes and reads back. When the last entry goes, the stored value becomes an empty string. A test should set alphas for two themes and remove one. It should then expect 200 for the removed theme and the original value for the other, including after the string is reloaded. A second test should check that removing an unknown key writes nothing.